Opening a shared PDF for preview leaks native resources whenever something goes wrong. The code copies the incoming document into a cached preview file and then counts its pages. If the copy or the page count throws, the streams, the file descriptor or the PDF renderer behind them are never closed. The error toast still appears, but the handles stay open. Repeated failed or successful previews should not pile up open descriptors. Every handle opened for this should be released on every path, including failures.

Right now the background task opens a BufferedInputStream on the source Uri and a BufferedOutputStream on "topreview.pdf" in the cache dir, and copies between them in 8192-byte chunks. It closes both streams only after the loop finishes. After that it wraps openFileDescriptor(uri, "r") in a PdfRenderer, reads getPageCount and calls render.close(). If read, write, openFileDescriptor or the PdfRenderer constructor throws, the outer catch shows a toast and skips every close call. The descriptor handed to PdfRenderer is also never closed on its own. A constructor failure on a non-PDF input therefore leaves that descriptor open.

I'll use try-with-resources in two blocks. The first holds both streams, so the output is flushed and closed before anything reads the cache file. The second holds the ParcelFileDescriptor and the PdfRenderer, and closes them in reverse order. Holding the descriptor as its own resource covers the case where the PdfRenderer constructor throws. A finally block with null checks would also work, but it is noisier. The same refactor is going into the sibling code that renders pages and copies temp files, so the pattern stays the same across them. The outer catch keeps its toast behaviour. The page count still comes from the source Uri, not the cached copy, and I'll leave that as it is.

For verification, a test should feed in a Uri that isn't a PDF. It should check that the toast appears and that no descriptor stays open afterwards. A test with a valid PDF should confirm the cached file is complete and pageCount is right.